When a user picks a reward for a phone card purchase or a phone recharge, then clears it and pays again, the old promotion code is still sent with the request. This can apply a discount the user removed. Each request should carry a promotion code only when a reward is currently selected.

The view model reuses its request objects, mBuyCardProductRequest and mRechargePhoneRequest, across calls. Today each path calls setPromotionCode only when mRewardHistoryItem holds a value. Nothing resets the field when the reward is null, so a code from an earlier attempt stays on the object. The comment above the buy-card branch even describes this leftover behaviour. The bank id handling just below already solves the same problem by clearing the field explicitly. I follow that pattern and set the promotion code to null in the else branch of both methods, and I update the comment to say the code is now cleared. Building a fresh request on every call would also work, but it would change far more than this fix needs.

A test should pick a reward and build the request, then clear the reward and build again. For both the card purchase and the recharge, the second request should have a null promotion code. It should still carry the code whenever a reward is selected.